Building the kitchen report fails when one of the project's dressings cannot be turned into a 3D design object. Instead, the report should skip those dressings and still be generated from the ones that load, so one unusable dressing doesn't block the whole report.

In SingleDocKitchenReport, the report setup clears `elements`, then loops over `project.getProject().getDressings()`. For each one it adds the result of `MechanicDesignCreator.getInstance().constructObject(dressing, MechanicDesignCreator.open)` straight into the list. If `constructObject` returns null for some dressing, a null ends up in `elements`. Later code that walks the elements to collect pieces and facades probably dereferences it and crashes. I haven't confirmed why `constructObject` returns null; that still needs a look.

The fix is to keep the returned `DesignObject3D` in a local variable and add it only when it is non-null. I'd rather filter at this one place, where the list is filled, than add null checks in every consumer further down. A test should build a project whose dressings include one that makes `constructObject` return null. It should check that `elements` holds only the valid objects and that generating the report completes.